The confirm dialogs on the member pay page are built with argument names that don't match each other or the other pages. The message goes in as `content`, and the success-dialog callback goes in as `onSuccess`. Elsewhere the same dialog is built with `text` or `confirm`. All these pages should build the dialog the same way, with the field names the loading component's confirm type uses. Then the message text shows up, the "支付成功" confirm still navigates back, and the pages stay consistent and compile together.

Today every confirm on the member pay page goes through `loadingRef.value?.showConfirm?.invoke(ConfirmType(...))`, or through `ldRef` in the guazhang callback. The message is always passed as `content`. This covers several messages: the static strings "不需要验证码", "查询登录后才能获得" and "便捷支付未完成", the server `errmsg` when the code is 1 in the recharge, mobile-code and card-pay responses, and the success path of the mobile-code send. After a guazhang payment, the "支付成功" dialog also passes its follow-up action as `onSuccess`, and that action calls `navigateBack(null)`.

The underlying problem is naming drift around `ConfirmType`. Other pages build the same dialog with different names. The produce page uses `content` plus `confirm` for its reprint callbacks. The new pay page uses `content` in most places and `text` in the qrcode error branches. One type cannot honour all of these at once. The consistent target is `msg` for the message and `callback` for the action, so I'm standardising every call site on those. I still need to confirm against the `ConfirmType` declaration that these are its actual property names and that `showCancel` is unchanged. Probably the mismatched names either fail to compile or leave the dialog empty and the callback never attached.

I could add aliases to `ConfirmType` so that `content`, `text`, `onSuccess` and `confirm` all keep working. I'm rejecting that. It would keep four spellings for two concepts, make it unclear which one wins when two are set, and let the drift continue. Renaming at the call sites is mechanical and leaves a single vocabulary.

Behaviour at each site must stay the same apart from the names. In the mobile-code flow, the early returns for `!canSend.value` and `!loggedRef.value` still show their messages and return. The success branch shows `errmsg` and then calls `onCountdown(60)`, so only the argument name changes and the countdown start does not move. In card pay, the `usedOnline` guard still returns before `showLoading`. On the produce page, the reprint confirms keep `showCancel = true`. Their print call has to stay inside the callback, because the existing comment relies on cancelling sending nothing. On the new pay page, the branch that hides loading before confirming keeps that order, so the dialog isn't covered.

Beyond this file, the same rename applies to the produce page and the new pay page. After that I'll search the project for any remaining `ConfirmType(` built with `content =`, `text =`, `onSuccess =` or `confirm =`, since more call sites probably exist. Any component or helper that reads these fields off a `ConfirmType` instance also needs a look, so the reading side agrees with the constructor side.

A test should check three things. First, a confirm built from a server `errmsg` renders that exact text. Second, the guazhang success dialog invokes its callback on confirm, which triggers `navigateBack`. Third, on the produce page, confirming a reprint sends the print request and cancelling sends none. A build of the whole project is the first check, because a leftover old name fails there.